The latest-futures search screen misbehaves in several ways. Contracts whose codes are not in the preferred code list come out interleaved, ordered only by remaining days instead of grouped by code. Opening the edit page crashes when no saved search selection exists yet. When a request ends early, the pull-to-refresh indicator keeps spinning. Repeated refreshes seem to pile up duplicate entries in the edit list. The screen should sort consistently, open without a saved selection, stop refreshing, and show each contract once.

The contract comparator subtracts the positions of the two codes in futureCodes and falls back to remaining_day when the difference is zero. Any two codes that are both outside the list get index -1, so the difference is zero, and contracts with different codes are ordered only by remaining days. I want a code comparison between the index check and the remaining_day fallback. That way list-ranked codes still follow list order after the unknown codes (index -1 sorts first), unknown codes group alphabetically, and within one code remaining_day still decides. I also want to update the example comment to mention this tie case. A test should sort a mix of listed codes, unlisted codes and repeated codes and check that the result is grouped this way.

When the edit page opens, it calls addAll on whatever getStringArrayListExtra("future_latest_search") returns. On first use that is probably null, and addAll(null) throws. I want to read the value into a local, add it only when it is not null, and otherwise leave selectedKeys empty.

In the response handler, the early-return branch clears the adapter sections but never calls stopRefreshing, so the spinner is left running. That call belongs right before the return. In case 288, clearSections runs but indexList is never cleared. indexList is probably appended to further down and later copied into editList, so each refresh likely adds a duplicate set. I want to clear it there. I still need to check where indexList is filled to be sure nothing else relies on it building up across refreshes.